In the key rotation client, the local names that hold the parsed server response are misleading. The object read from the "deviceKeyData" field is called kyrotationObj, a misspelled name that doesn't match the field. The value read from "signedDeviceCert" is stored in a variable called device_code, which sounds like the separate deviceCode field read elsewhere in the same class. A reader can easily confuse the signed certificate with the device code. The names should match the JSON fields they come from. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

There are two response handlers in this client. Each parses the response body into a JSONObject, takes the "deviceKeyData" object out of it into a local named kyrotationObj, and then reads string fields from that. The first handler reads modelId, deviceCode, timestamp, status, signature and txnId. The second reads txnId, status, uidaiKeyModulas, uidaiKeyPublicExponent, uidaiCI, signedDeviceCert, signature and uidaiCert. In the second handler the signedDeviceCert value goes into a local called device_code and is passed straight to KeyHolder.setSignedDeviceCert. That name hides what the value is, and it sits awkwardly beside the first handler, where a real deviceCode is read. kyrotationObj is also misspelled and names neither the field nor its contents.

I'll rename kyrotationObj to deviceKeyData in both handlers, matching the JSON key it comes from, and rename device_code to signedDeviceCert, matching the field name and the KeyHolder setter. I'm leaving the other snake_case locals (uidai_key_modulas, uidai_ci, uidai_cert and the rest) alone. They already describe their contents accurately, and changing them adds churn without making anything clearer. The point is to fix the names that mislead, not to restyle the whole method. Similar renames are going into other files in the same cleanup, such as the KeyPair local in the management activity and the SharedPreferences locals in the device store. Those are separate edits and don't affect this class.

Because these are block-local variables, the only real risk is a name clash. I need to check that signedDeviceCert and deviceKeyData don't shadow a field or another local in the enclosing callback or class. Inside the same try block, certificateVerifyData still reads KeyHolder.getSignedDeviceCert() instead of the local, so the rename doesn't touch that expression. The JSON key strings, the order of the reads and the setter calls all stay exactly as they are, so parsing and the exceptions it can throw are unchanged.

Nothing outside these two methods refers to these locals, so no other code has to change. A test would feed a sample response with a deviceKeyData object to the second handler and check that KeyHolder ends up holding the given signedDeviceCert and uidaiCert values. Running it before and after the rename should give identical results. A similar test on the first handler should confirm that the status branch is still taken the same way for a "success" response.